The group screens, and the iran_tabs screen, wrap every findViewById result in an explicit cast to the view type, such as (Button) or (AdView). These casts add clutter, and lint probably flags them as redundant. The views should be looked up without the casts, and each screen should behave exactly as it does now.

In group_5, SetOnClickListener looks up the brazil, switzerland, costarica and serbia buttons and casts each result to Button. onCreate does the same for the AdView. The generic findViewById infers its return type from the assignment target, which is likely what the project targets now. That makes the casts redundant noise. I'll drop the casts and leave the lookups, the button IDs, the listener wiring and the ad loading untouched. Adding a view-binding library would be a bigger change than this cleanup calls for.

A missing ID still gives null. The existing comment already warns that SetOnClickListener depends on the content view being set first, and the call order stays as it is. The same edit applies to the other group activities and to iran_tabs, including the fragment's rootView.findViewById. No new tests are needed. A build plus a quick tap through each button is enough, because behaviour should not change.